The AttributeBase class has leftover clutter that makes it noisier than it needs to be and raises compiler or IDE warnings. One field is declared with a fully qualified java.lang.String. Several methods write ejp.Database even though the short Database name is already used elsewhere in the same class. Results from the typed Result<AttributeBase> queries are cast by hand. Integer counters are built with the deprecated new Integer(0). I want these spots cleaned up so the class reads consistently and the warnings go away. Runtime behaviour must not change.

The class mixes styles. The dataC field is declared as java.lang.String while every neighbouring String field uses plain String. save, delete and deleteAllSchool declare their handle as ejp.Database, yet editAgainstSatsy and the other helper already use the bare Database, so that type probably resolves to the same one through an existing import. This still needs a quick check against the import block. The two lookup methods call rs.next() on a Result<AttributeBase> and then cast to AttributeBase. That cast is redundant if next() returns the type parameter, which the generic declaration suggests. The satsySpace locals use new Integer(0), a boxing constructor that is deprecated in newer JDKs.

The fix is to simplify each spot in place: drop the qualifiers, drop the casts, and use the literal 0 with autoboxing. I don't want to go further here. Turning the Boolean returns into boolean or changing the string-concatenated "where oid = " query would alter signatures or query building, and that is outside a cleanup. One subtle point is identity. Autoboxing 0 goes through Integer.valueOf and yields a cached instance, not a fresh one. That only matters if satsySpace is ever compared with ==, so I'll scan those two methods for that. It's probably compared by value or used in arithmetic.

Nothing else should need to change. The field name and type stay the same, so the persistence mapping for dataC is unaffected. No other files reference these internals. A test should pin down that the oid lookup and the year/school/pgm lookup still return the first matching row, or null when nothing matches. save, delete and deleteAllSchool should keep their true/false results. The satsy-comparison methods should produce the same maps as before for a known dataset.